The value-storing and value-reading methods of `SharedPrefsHelper` are hard to read. The type checks compare `is` results against `true`, and they use casts and null fallbacks that can never take effect. The reader method's class parameter is called `anonymousClass`, which does not say what it is for, and each branch stores its result in a temporary before returning it. I want both methods cleaned up so they are easy to follow. What gets stored, what comes back for missing keys and unsupported types, and the error when the helper is not initialised must all stay exactly the same.

Right now the store method checks each type with `value is String == true` and similar forms. That parses as `(value is String) == true`, so it behaves like a plain `is` check, but it hides Kotlin's smart cast. So each branch casts again, for example `value as Boolean ?: false` or `(value as Float? ?: 0) as Float`. Inside a branch that has already proved the value is a non-null `Float`, those elvis fallbacks can never run. The `0` fallback in the Float branch is an Int and would fail the outer cast anyway. None of this changes what gets written. It only makes a reader wonder whether null handling happens here, and it does not: a null or unsupported value matches no branch and just falls through to `apply()`.

I am replacing the checks with bare `is` tests so the smart cast hands `value` straight to `putString`, `putBoolean`, `putFloat`, `putInt` and `putLong`. I considered folding the chain into a `when`, but keeping the if/else chain keeps the edit small and the order of checks the same. The order matters little here because the types are disjoint. The comment about what is skipped stays accurate without edits.

In `getValue` I am renaming `anonymousClass` to `type` and returning each read directly instead of through a local `value`. The comparisons against `String::class.java` and the `javaPrimitiveType` of Boolean, Float, Int and Long stay as they are. The defaults `""`, false, 0.0f, 0 and 0L stay the same, the final `return null` for other classes stays, and so does the RuntimeException when `sharedPrefs` is null. The rename is harmless for positional and Java callers. Any Kotlin caller passing `anonymousClass =` as a named argument would stop compiling, so I still need to search the project for that.

A test should pin the behaviour down before and after. It should round-trip one value of each of the five types. It should check that a null or a `Double` leaves the stored entry unchanged. It should read a missing key for each type and get the documented default. It should ask for an unsupported class and get null. And calling either method before initialisation should still throw.